The example tests can check a component's state but not whether it was actually redrawn on screen. For the multi-thread explorer, the test needs to confirm that row changes made by the background thread show up live in the painted table, not just in the model.

ExampleWindow already drives a Robot. For reading the screen, it only offers pixel, which converts a component point with onScreen and returns one colour from getPixelColor. That is enough to test a single spot. It is not enough to tell whether a whole table area was repainted, because I cannot know in advance which pixel a changed row will alter. So I want a helper that captures a rectangle of the component with createScreenCapture and returns its raw RGB values as an int array. A test can then compare two captures with Arrays.equals. Calling pixel in a loop would be slow and clumsy by comparison.

The rectangle is in component coordinates. Only its origin goes through onScreen, and width and height carry over unchanged. Callers have to settle the window before the second capture, so they compare a finished paint. The multi-thread test should pin down three things. First, the model text changes. Second, after settle the capture differs from the one taken before. Third, unticking the checkbox stops the thread.